The Wi-Fi connection code is hard to read because parameters and locals have meaningless names such as "string" and "strip", even when they hold a password, an address or a device. Give them names that say what they hold, so the code is easier to follow and review.

In WifiView, toManual(ip, string) opens WifiManualActivity and puts the second argument in the intent as the "pwd" extra, so that argument is clearly a password and should be called pwd. toManual1 has the same signature and should use the same name. Its body ignores that argument and passes "0000" to WifiConnectService.mConncetInterface.connect. That looks questionable, but I am only renaming here and not changing behavior, so it probably deserves its own look. In WifiScanView, the address taken from listIp.get(0) becomes address, and the ConnectDevice loop variable becomes device.

Parameter names are not part of the Java signature, so callers need no changes. The intent keys "ip" and "pwd" and the result extra "ip" stay exactly as they are. I still need to check that each new name does not shadow a field or another local. The loop compares a ConnectDevice with ip through equals, and that comparison is unclear to me. I keep it as it is. A test only needs to confirm that the extras and the result intent are unchanged.